Our RecyclerView adapters cast the result of `holder.getView(...)` to `ImageView`, `TextView` or `CircleImageView`. These casts are redundant and clutter every `convert` method. I'd like them dropped, along with any imports that become unused, so the adapters read cleanly without changing what they display.

In `FavoriteShopAdapter.convert` the store logo is loaded with `ImageLoaderUtils.display(getContext(), (ImageView) holder.getView(R.id.riv_pic), item.getStore_logo())`. The `android.widget.ImageView` import exists only to support that cast. `BaseViewHolder.getView` in this adapter library is probably generic and infers its return type from the target. If so, the argument already binds to the `ImageView` parameter of `display` and the cast adds nothing. I'll remove the cast and then the import.

The same pattern runs through the sibling adapters. Several of them pass a cast view straight into `ImageLoaderUtils.display`, and some assign views to `TextView` or `CircleImageView` locals with a cast. All of these should lose the cast. Any overload of `display` that takes a non-`ImageView` view could become ambiguous once the cast is gone, so it still needs a look, and the compiler is the real check here. Row content stays the same, such as the "人关注" follower suffix. Verification is a clean build plus a quick visual check that the logos still load.